WifiLockTest and ScreensTest each keep their own copy of the helper that waits for a condition by running the main looper. The copies have drifted apart from the shared one in FreshStart. I want one wait helper that every test uses. It should advance the looper's clock and name what it was waiting for when it times out.

WifiLockTest defines a static await(String what, BooleanSupplier done). It loops until done holds, for at most 10000 ms. Each pass it idles the main looper for 10 ms of looper time, sleeps 10 ms, and fails with "no " plus what when the deadline passes. FreshStart.await(BooleanSupplier) calls ShadowLooper.idleMainLooper() with no duration, so delayed messages probably never come due. It also declares InterruptedException. ScreensTest has a third copy that does advance the clock. I'll make the FreshStart version the one to use: idle for 10 ms per pass, wrap the interrupt in an AssertionError, and add an overload that takes a message.

In WifiLockTest I delete the local method and statically import FreshStart.await. The existing await("...", ...) calls then resolve without edits, and the TimeUnit and BooleanSupplier imports can go. One thing changes: the timeout message becomes the bare what, with no "no " prefix. The failure comes from assertTrue, not fail. Callers of the old FreshStart.await that still catch InterruptedException need a look, because a checked exception that can't be thrown breaks the compile. The existing tests that wait on timed events exercise this path.